When a pairing run is cancelled, for example by a timeout or because the user leaves, the polling step that waits for the device to be added catches the cancellation as a generic failure. It logs it and reports a Wi-Fi binding failure instead of stopping. Cancellation should end the step quietly and reach the caller as cancellation, not as a pairing error.

PollAddDeviceContinuation.invoke wraps its polling loop in a try that catches Exception. The loop calls delay(2000L), and delay throws CancellationException when the coroutine is cancelled. CancellationException is an Exception, so the catch takes it. The code then logs "轮询添加设备失败" along with the stack trace, and the comment says it turns the failure into QUEC_PAIRING_WIFI_BINDING_FAIL. A cancelled pairing therefore looks like a real bind failure. Structured concurrency also breaks, because the parent scope never sees the cancellation. The bind step in RunPairDeviceClient, which calls BindTimeContinuation, has the same catch-all pattern and needs the same treatment.

The smallest fix is a catch for CancellationException ahead of the Exception catch that rethrows it. This keeps every other failure path as it is. The alternative of checking isActive after the catch is clumsier and still swallows the exception. The comment should say that cancellation is rethrown. A test should cancel the job during the delay and assert that invoke throws CancellationException rather than returning a PairError. It should also confirm that an ordinary exception still maps to the binding-fail error.